In the device-safety screen, the handler for loading devices stores the API's result data in a local named `fileListHtml`, although it holds the device list as JSON. The misleading name makes the code harder to read and maintain. It should be renamed to match its contents, with behaviour unchanged.

In the MSG_LOAD_DEVICES branch, once the result code is "0000", the handler converts `apiResult.getResultData()` to a string and stores it in `fileListHtml`. If it is not empty and not the literal "null", it parses it as a `JSONArray` and refills `devices`. Nothing about the value is a file list or HTML. The name is probably left over from other screens that handle files, and it misleads anyone reading the parsing code. I am renaming it to `deviceListJson`. The rename touches the declaration, both emptiness checks and the `JSONArray` constructor.

This is a local variable inside one case block, so nothing outside the method refers to it and no other file needs to change. I am not touching the logic: the "0000" check, the empty and "null" guards, and the always-true `devices != null` check all stay as they are. Behaviour is identical, so existing tests of device loading only need to keep passing. I would still confirm that the block compiles and that nothing else in it uses the old name.